The mute icon appears on every video player, including those in the praise list, where tapping it does nothing. It should appear only on players that have a mute action, such as the home floor's video, and stay hidden elsewhere.

Today `SampleCoverVideo.getVideoMute()` only returns `mVideoMute` and never touches its visibility. So whether the icon shows depends only on the player's default state, whether or not anyone has hooked up a mute action. The praise test calls `getVideoMute()` just to check that a drawable exists, which treats the icon as always present. Apart from that test, the reason a caller asks for the mute view is to attach behaviour to it. So I'll have `getVideoMute()` set the view to `VISIBLE` when it is fetched. The icon then follows whether an action exists, without a separate flag or setter that callers could forget. This relies on the icon being hidden by default, probably in the player's layout, and that still needs a look.

One trap is that any caller fetching the view only to inspect it will now make it visible. So the praise test must stop calling `getVideoMute()` and look the view up by `R.id.video_mute` instead. The tests should pin down both sides: on home, once the video is playing, `video_mute` `isShown()` is true because the floor sets its action. In the praise row it is false.